The keyboard view's drawing code is hard to follow, which makes it risky to touch. The shared flag that tracks shift and caps lock has a name unrelated to its purpose. The caps-lock icon is named as if it were a double-space icon. The two key background drawables have names that read backwards against when each is drawn. Key codes appear as bare negative numbers, and there is an unused local, redundant casts, a dead branch and a muddled empty check. I want the code to say what it means, with no visible change to how the keyboard looks or behaves.

The draw loop in the view builds two GradientDrawables per key from the same preferences: keyBgColor for both gradient stops, keyOpacity, keyRadius and keyStroke. It draws `npd1` when `key.pressed` is true and `npd_presed1` otherwise. So the field with "presed" in its name is the one used for idle keys, which is backwards. I'll call the one drawn on press `pressedKeyBackground` and the other `keyBackground`, and keep the pairing exactly as it is now. Both are still built from identical settings, so a pressed key and an idle key keep looking the same. The comment already says so, and this refactor is not the place to change it.

The shared static `AmericanKeyboard_Utils.tmpdeletefalg` is documented as "True while the keyboard is shifted or caps-locked". It is set in `setShifted` in the input method service, and the view reads it to decide whether to upper-case labels. Renaming it to `shifted` has to happen in the utils class, in the service's `setShifted`, in the view's label logic and in the instrumentation test that asserts on it. I'll search the project for any other reference before renaming. The drawable loaded from `ic_shift_double_on` is drawn only when `AmericanFlagKeyboard.mCapsLock` is set, so `npdCapsLock` describes it better than `npdDoubleSpace`.

The bare codes -3, -5 and -1 should use the framework constants `Keyboard.KEYCODE_CANCEL`, `KEYCODE_DELETE` and `KEYCODE_SHIFT`, which have those same values, so the long-press path and the switch cases behave as before. Several other cleanups are also behaviour-neutral. The extra parentheses around `key.codes[0]` go. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white. The `drawText` coordinates lose their double casts, but the arithmetic is unchanged: `key.width / 2` stays integer division, the dimension is still truncated with `(int)`, and the y sum is still computed in double and narrowed to float.

The fontName guard is `!(length() == 0 || == null || isEmpty())`. The null test sits after a call to `length()`, so it never protects anything, and the other two terms mean the same thing. A single `isEmpty()` check is equivalent. In the label logic, the else branch assigns `key.label.toString()` and then, if `editorisOpen`, assigns the same value again, so that inner branch is dead. The upper-casing rule is unchanged: the label is upper-cased only when both `shifted` and `isEnglishCharacter()` hold and `editorisOpen` is false.

`setSubtypeOnSpaceKey` only declares a local that casts `getKeyboard()` to `AmericanFlagKeyboardView` and never uses it. I'll drop the local and leave an empty method, since callers probably still reference it. The only observable effect of that line was a possible cast failure, and nothing should be relying on that. I'll check the callers to be sure. I'm deliberately not touching the fall-through chain of custom codes that ends at the filled shift icon, the inset constants, or the space-key label colour ignoring fontColor. Those are behaviour, and this change should only rename and simplify.

For testing, the existing shift/caps test in `AmericanFlagKeyboardTest` is the right anchor once it uses the new name. Typing "^ab" must still give "Ab". One shift tap must set `shifted` without `mCapsLock`. A second tap must turn on caps lock with `shifted` still true. After "^e" the text must read "AbCDe" with both flags cleared. Since no drawing output should change, a visual check of pressed keys, the delete, shift and caps-lock icons, and space-key text position is enough alongside that test.